When editing a project receipt (收款单), an instalment row cannot today be paid from the money the project has already received in advance. Users want to pick 预收核销 on the row, so that the project's advance receipt (for example YS20261020001, 3000) is applied to it. The row should then show the received amount. When the user next opens the source picker, the instalment's outstanding balance should already be reduced by that amount. Without this, advances cannot be settled against contract instalments in the app.

In the receipt edit form, tapping an instalment row's materials_list_item_relative opens a source screen. Today that screen probably only supports contract receipts and has no path that applies a project's advance receipt. The need is a 预收核销 option on that screen. It should look up the project's advance balance, fill the row's received amount (已收金额：¥3000.0), and write the offset back. That way the contract source list computed from materials_order_screen_tx reflects the reduced balance. I want the offset to come through the same data the source picker already uses, rather than be patched into the row locally. Otherwise the two views would disagree about what is still due. Edge cases to look at are an advance larger than the instalment, no advance at all, and reopening the picker after a write-off. The server side or fixture probably also has to carry YS20261020001 with 3000 for this project.

The test walks the real flow. It signs in and opens module 1091600. It opens SK20261105001 with 首期款 and edits it, then waits for exactly one row. It taps that row and chooses 预收核销, and checks that ¥3000.0 is shown as received. It then opens the source picker and checks that 合同收款 now offers 12000.00. That pins both the write-off and its effect on the remaining amount due.